On the home page, tapping the treasure box opens the random red bag dialog and the user can watch the reward video. Today, even when the video finishes and is verified, nothing happens: no reward is credited and the gold coin and cash figures never change. This makes the feature look broken and takes away the incentive to watch. When a video completes successfully, the red bag reward should be claimed from the server. The updated gold coin and cash totals should then show on the home page and the personal page without a restart.

Right now `onEventShowRandRedBag` in `MainActivity` returns early if the `RandomRedBag` dialog is already added. Otherwise it calls `dialog.setResultCallback(null)` and shows the dialog. Because the callback is null, the outcome of the reward video is thrown away. That is the whole bug. The dialog already reports a success flag and a transaction id through `RandomRedBag.ResultListener.onResult(boolean, String)`, and nobody listens to it.

The fix is to pass a real listener. On success it asks the server to credit the red bag. The second argument is named `transId`, but for this video the extra it carries is the ecpm. The request is built around that value, so I'll add a comment saying so, or the next reader will assume it's a transaction id. On failure the listener does nothing. The user just closes the dialog with no reward, which is what happens today.

For the network call I'll follow the project's usual Rx pattern. I call `ApiClient.getInstance().randRedbagReward(new RandRedbagRewardRequest(ecpm))`, subscribe on `IoScheduler`, observe on `AndroidSchedulers`' main scheduler, and handle the result in a `ResponseObserver<RandRedbagRewardReponse>`. I could update the home and personal views directly from the activity. Instead I'll post an `AddGoldCoinEvent` with the returned gold coins and cash through `EventBusHelper`. The activity doesn't own those fragments' views, and the pages probably already subscribe to that event for other coin grants. That still needs checking. I'll put the request in its own method, `requestRandRedbagReward`, so it can be called or tested apart from the dialog.

Edge cases: the response can be null, `statusCode` can be non-zero, and `getData()` can be null. I'll only post the event when the status is 0 and data is present. I'll compare with `Integer.valueOf(0).equals(...)` so a null status code doesn't throw on unboxing. Errors are ignored in `onError`, so the user sees no change rather than a crash. Whether a toast is wanted is a product call for later. I leave `onSubscribe` empty and don't keep the `Disposable`. If the activity is destroyed mid-request, the event is still posted on the main thread, and that should be harmless for EventBus subscribers.

Other things to change: `RandRedbagRewardRequest`, `RandRedbagRewardReponse` and the `randRedbagReward` endpoint on the API client have to exist, with getters for gold coins and cash. `AddGoldCoinEvent` must take those two values. A test should check three things. First, a successful result calls the endpoint with the ecpm string passed to `onResult`. Second, a failed result makes no request. Third, the event is posted only when the status code is 0 and data is non-null, and it carries exactly the gold coin and cash values from the response.